In the ArticlePagerPresenter branch of SwitchingTaskDispatcher, the incoming value is held in a local named `str`. That name hides that the value is a ressort key: either one of the markers ":HOME:" or ":TICKER:", or a plain URL. I want the local renamed so the URL and params logic reads clearly, with behaviour left exactly as it is.

In the default case, `this.second` is cast to a String and stored in `str`. The code compares `str` to ":HOME:" and ":TICKER:" to choose a URL. For those markers the URL comes from `AppUtils.findRessortById` with "ece_frontpage" or "ticker" against `config2.menuRessorts`. Any other value is used as the URL itself. The same two comparisons run again to pick `params`. ":HOME:" builds params from the Froomle list name of the frontpage ressort. ":TICKER:" uses `buildTickerUrlParams`. A plain ressort goes to the else branch. Nothing is wrong with how it behaves. The problem is that the name `str` says nothing, so a reader has to work out from the comments that it is a ressort marker or a URL.

I am renaming the local to `ressortKey` and changing every use inside this case: the URL ternary and both branch conditions. That is a better fit than only adding more comments, because the name follows the value into every comparison. It is better than pulling out a helper because it stays a minimal, behaviour-neutral edit. The casts, `contentEquals` checks, lookups and params building all stay the same, and no other file needs touching. Existing tests should still pass. One check worth having: ":HOME:", ":TICKER:" and an arbitrary URL still give the same url and params as before.